The order lists are separate instances of the same fragment, one per order type. When a download is requested from any of them, every list reacts to the reply, so the file can be opened more than once. Only the list the user tapped in should open it. Also, in the to-pay list (type 10), deleting an order that was selected leaves the old selection and total on screen, so the user could pay for an order that no longer exists. After a delete, the selection and total should match what is left in the list.

Today `onDownLoadClick` calls `OrderBiz.getInstance().getDownLoadUrl(guid, 0)` with a fixed tag of 0. `onMessageEvent(OrderDownloadUrlEvent)` accepts any event whose type is 0. Every live instance of `OrderListFragment` is subscribed, so each one passes the check and fires the VIEW intent. Tag 0 says where a request came from but not which list sent it. I'll tag the request with the list's own `type` and have the handler compare the event type to the list's `type` argument. Then only the sender reacts, and no new event field is needed. If a list really has type 0, it matches as before. I still need to check that no other screen sends download requests tagged with a value that collides with an order-list type.

For the delete bug: the success branch removes the row at `foreEvent.getPosition()` and calls `notifyDataSetChanged()`. The type-10 selection logic lives in an anonymous `OnSelectListener` that is handed straight to the adapter, so nothing else can reach it. Its `onSelect()` already rebuilds `payOrderInfoList`, the total and the visibility of `rootView` from scratch on every toggle. Rather than copy that logic into the delete path, I'll keep the listener in a field, `mOnSelectListener`, and call `onSelect()` after the removal. The call sits behind the same `type == 10` check that creates the listener, so the field is never null when it is used. Rebuilding from the current `mDatas` also covers the case where the deleted order was not selected.

A test should open two list instances with different types, post a download event carrying one type, and check that only that instance starts the intent. A second test should select orders in a type-10 list, delete a selected one, and check that the total and the selected list no longer include it.